When a screen that shows download buttons or counts is closed, such as the emulator list, the Find tab lists or the rank screen, its download listeners stay registered with the download manager. Closed screens should stop listening, so they don't leak or react to downloads after they are gone.

The download manager keeps its listeners behind weak references. Still, the listeners that the emulator list, the Find lists and the rank screen register are probably not removed when those screens are torn down. A reference can stay reachable through the fragment or the adapter, and the manager keeps calling back into dead views. The fix is probably to unregister in the matching lifecycle teardown of each listener owner. That work is in the fragments and activities and still needs a look file by file. I don't want to rely on garbage collection clearing the weak references. That depends on timing, and it would hide the leak in tests rather than prove it is gone.

For the tests I need two shared helpers. One gives a snapshot of the live listeners the manager holds. The other pauses, stops and destroys an activity controller and then reports which of a given set of listeners are still held. In this file, the emulator test opens MainActivity on the emulator nav link, waits until a HomeEmulatorListFragment.DownloadListener appears, then closes the activity and expects none of those listeners to be left. It needs the external dir and a returning user set up first, like the neighbouring tests do.